The client's confirmation and alert dialogs rely on ControlsFX's old `Dialog`/`Dialogs` API, which is being replaced by JavaFX's built-in dialog classes. The logout and exit confirmations in the main frame controller still compare results against ControlsFX's `Dialog.Actions.YES`. They need to keep working after the move.

`doLogout` and the exit path in the frame controller call `FXUtil.showConfirm` and compare the returned `Action` against `org.controlsfx.dialog.Dialog.Actions.YES`. `FXUtil` is being reworked to build dialogs from JavaFX's `Alert` and `Dialog` instead of ControlsFX `Dialogs`. At that point the old `Dialog.Actions` constants are no longer what comes back. Worse, once `javafx.scene.control.Dialog` is imported there, the old name clashes. So the controller has to compare against whatever YES action `FXUtil` now returns.

I am referencing `FXUtil.Actions.YES` so that every caller shares one source of the standard actions, which `FXUtil` owns. `ApplicationUpgradeTaskNew` gets the same treatment. The `org.controlsfx.dialog.Dialog` import comes out of the controller. The comparison stays `equals` on a shared constant, so it depends on `showConfirm` returning that exact instance. A test should check that choosing Yes on the logout and exit prompts still triggers logout or `closeSystem`, and that No does not.